When the position value sits between 529 and 530, the screen still takes the old location-based label branches. Those write to labels that are never bound and probably fail, notably under the Japanese locale. Every position should use the station-button labels instead.

Right now the clamp lifts any location_a below 529 up to 530. That leaves a gap: a value in [529, 530) passes through unchanged. Every location_a < 530 branch is then taken for those positions, including the Japanese one that calls text1.setText("新大阪") and similar. findViews never binds those labels, so this path probably fails at runtime for that narrow band. The simplest fix is to close the gap at its source by raising the clamp threshold to 530. That makes every location_a < 530 branch unreachable without touching each one. I could delete those branches or bind the missing views instead, but that is a larger and riskier edit.

A value of exactly 530 and anything above it stays unaffected. The comments on the clamp and on the Japanese branch need updating to say those branches never run. A test should pin a double such as 529.5 becoming 530 and selecting the station-button labels, and check that 530 itself is left unchanged.